Media downloads for first-aid content and UWorld enrichment content should build their HTTP requests without relying on static helpers on the repository's nested classes. Those helpers probably don't resolve, so the request builder, and the media downloads behind it, break.

Right now `MediaDownloadRequest.invoke` switches on `kind`. Case 0 hands `key` and the payload, cast to String, to `WataniMediaDownloadRepository$downloadFirstAidMedia$2.buildFirstAidMediaRequest`. The default case passes the repository payload and `key` to `buildUworldMediaRequest` on a similarly named class. Those names are unclear, and I probably can't count on such static members existing. So I'll build the requests in place instead of adding helpers to those classes. For case 0 that means an okhttp `Request` whose URL is the first-aid media base path, then `key`, a slash, and the payload. The default case calls `WorkerActivationApi.INSTANCE.contentRequest` with the repository's `getContext$watani()` and "uwenrich/media/" plus `key`.

The payload casts stay as they are. A null `key` would end up as "null" in the path. `ProgressDownloadAction` has the same problem, so `BookletDownloadManager.setState` becomes internal so that `setState$watani` can be called there. I still need to check that `PackDownloadManager.markProgress$watani` exists and is reachable. Tests should pin down the exact URL or content path for each kind, and that the booklet progress callback sets `Downloading(fraction)` and both return Unit.